Opening a corps detail screen in the release app pops up toasts full of raw request parameters and raw JSON responses, which users should never see. Also, if the detail query returns an empty list, because the corps was dissolved or doesn't exist, the screen crashes. The debug toasts should still appear in debug builds, since developers rely on them. When a corps can't be found, the screen should just show nothing instead of crashing.

Right now AddCorpsDetailActivity calls T.show unconditionally in two places. One is in the request method that posts QUERY_CORPS_DETAIL, where it toasts params.toString(). The other is in onSuccess, where it toasts result.getResultData().toString(). Both run in every build. onSuccess then parses the result into a List of CorpsRespCorpsDetail and reads list.get(0) straight away. An empty array from the server therefore throws IndexOutOfBoundsException, which is the crash for a dissolved or unknown corps. The L.i log of the params is a separate mechanism, so I'll leave it alone.

I'll wrap each toast in a BuildConfig.DEBUG check, importing com.solvario.doloer.BuildConfig. This keeps the diagnostics for developers and compiles them out of release builds. Deleting the toasts outright would lose that. Changing the shared T helper would also hide toasts that are meant for users.

For the empty list, I'll return early right after parsing. Nothing after that point can be filled in without an entry, so the screen just stays unpopulated. I'm not adding a message for the user here. Whether jsonToList can ever return null, rather than an empty list, still needs a check.

The same toast pattern appears in CorpsActivity, AssActivity and RecommendCorpsActivity, and CorpsActivity and AssActivity also need the empty-list fix. A test should feed onSuccess an empty JSON array and confirm it doesn't throw. It should also confirm that a release build shows none of these toasts.